Each simulated phone boot in the Robolectric test harness should start with the Tencent IM client signed out, as a fresh process would. Today an IM login made during an earlier boot carries over. Later scenarios then see a user already signed in, and tests depend on run order.

The boot routine in Phone writes the settings prefs XML as booleans, then builds a new Phone around RuntimeEnvironment.getApplication(), and checks that the app's data dir matches the prefs folder's parent. It resets the on-disk settings, but the IM SDK's state probably lives in a process-wide singleton, V2TIMManager.getInstance(). Robolectric keeps that singleton alive between boots in the same JVM, so a sign-in from an earlier boot survives. A real phone coming up would not have it.

The fix is to call V2TIMManager.getInstance().logout(null) after writing the prefs and before building the Phone. The null callback works because nothing needs to wait on or check the result. I'm not resetting it in each test's teardown, because boot is the one place that stands for a new process. A test should boot, sign in through LoginActivity, boot again, and check the IM client reports no logged-in user. It should also check a boot on a never-signed-in client still works, assuming logout when signed out is harmless.